The legacy password-reset screen, reached when a legacy registration finds the phone number already taken, should tell the user what goes in each field: phone number, verification code and new password. Users of accessibility tools and anyone reading the form depend on these labels, and a test should hold them in place.

The reset screen has three inputs, phoneEdit, checkNumberEdit and passwordEdit, and what the user sees in them depends on their hints. I want a test in ForgotPasswordTest that builds ChangePasswordActivity on its own, lets it settle, and checks each hint. The phone and code fields should carry the same strings the app already uses elsewhere, input_phone_placehoder and login_yzm_input, so I compare against those resources rather than hard-coding their text. The password field probably has no existing resource that fits, so I check the literal "New password". I run the test at the w360dp-h740dp qualifiers through @Config, matching the other new screen tests, so the layout resolves the same way on every run.

The hints have to actually be in place for this to pass. That probably means a layout or string change for the password field, which still needs a look. The same kind of test is being added for the legacy login, the group-join screen and the comment fields, so this one follows their pattern.